The third-party login flow in DraraLorAccountManager builds its RxJava chain through types and methods with unclear names: imports from the f.a packages, calls such as l and t, a scheduler obtained from a_2.a(), and a final a(observer). Nobody can tell at a glance which operator each step is or which thread the login callbacks arrive on. I want this chain written against the standard RxJava 2 and RxAndroid API, matching the other SDK classes that are moving the same way. Login behaviour must stay exactly as it is, including the thread that results are delivered on.

The chain starts with Observable.just(loginConfig). It then calls l twice, each time with a Function that returns an ObservableSource. The first call builds the request parameters and sends either the cs_sdk_three_only_login or the cs_sdk_three_register_and_login request through mRxAsyncHttpClient. The second turns the CSBaseNetResponse into a CSUserInfo. Since each function returns a source, l is flatMap. The method t takes the result of a_2.a(), which is imported from f.a.j.b, so it reads as observeOn with the Android main-thread scheduler. The trailing a(new Observer<CSUserInfo>) can only be subscribe. The other classes in this migration use the same correspondence: l becomes flatMap, z becomes subscribeOn, e becomes delay, and f.a.q.a_2.b() becomes Schedulers.io().

I'm keeping this a one-for-one rename. I'll switch the imports to io.reactivex, io.reactivex.disposables.Disposable, io.reactivex.functions.Function and AndroidSchedulers, and replace each call with its standard name. I considered converting the anonymous classes to lambdas or restructuring the chain. I'm not doing that, because it would mix a behaviour-neutral migration with real edits and make it harder to check.

The point I most need to get right is the scheduler. If a_2.a() is actually some other scheduler, then moving callbacks to AndroidSchedulers.mainThread() changes where the Observer callbacks run. I should confirm that before committing. There are three observeOn calls: one on each request branch inside the first flatMap and one before subscribe. I'll keep all three rather than folding them into one. The build also needs the io.reactivex and RxAndroid artifacts on the classpath, and every other caller of the old aliases has to move at the same time so the two APIs don't end up mixed. A test should run both request branches and the error path, and check that onNext or onError reaches the Observer on the main thread with the same CSUserInfo as before.